In the status-bar padding method of IntelligentDeviceFragment, one local View is named `e`, a name that reads like an exception. It holds the status spacer and then the top detail area. Give it a clear name so readers can follow the method. Behaviour must not change.

When statusBarHeight is positive, the method looks up R.id.v_status and sets its height to statusBarHeight. It then reuses the same variable for R.id.rl_top_detail_area, falls back to R.id.ll_top_detail_area if that is missing, and adds statusBarHeight to that view's height. The variable is called `e`. In Java that reads like a caught exception, so the layout code is harder to follow. The same kind of cleanup is happening in other fragments, for example `data1`/`data2` becoming `model`/`sn` and `activity` becoming `window`, so this is a pure rename.

I could split the variable into two, one for the status view and one for the detail area. But the second lookup depends on reassigning after a null check, and keeping one variable named `view` keeps the fallback logic exactly as it is. The null guards, the order of the two lookups, and set-versus-add height must all stay identical. No other file references this local. An existing layout check, that the status view gets statusBarHeight and the detail area grows by it, should still pass unchanged.